The web action classes report failures to their listeners as bare integer literals: 3000 for empty or failed data, 2000 for no network, and others. Callers can't tell what these numbers mean without hunting through the code. Each failure should be reported through a named code that is shared across all actions. The numeric values must stay the same, so existing listeners keep working.

In GetPaperHistoryByWeb, a failure has two paths. One is an exception thrown while starting GetPaperHistoryAsyncTask with App.getInstance().getPaperType(). The other is a null result in the task's completion branch. Both call resultListener.onFail(3000). The same 3000 literal appears in sibling actions such as GetPaperByWeb, GetForumByWeb, GetDomainsByWeb and GetRecommendByWeb. Other literals appear too: 2000 in BaseWebAction, and 4000, 5000 and 6000 elsewhere. Nothing ties these numbers to a meaning, so a typo in one action would go unnoticed.

I'm replacing 3000 here with ActionConstants.SHOW_DATA_EMPTY from the shared constants class and importing it. I'm doing the same across the other actions so they all use one vocabulary. This is better than a per-class private constant, which would just duplicate the magic number. The constant must still equal 3000, or any listener comparing against the raw value would break. A simple test should assert that the constant's value is unchanged and that both failure paths still report it.